The DateRangeEvent class is imported from different packages in different fragments: entity.view, entity.filter and entity.order. It should live in one event package. The page-tracking and readiness hooks, getPageName, getSourceName, isReady, shouldCheckPending and getExtraParams, are protected on the fragments. Code outside the fragment hierarchy should be able to call them without casts or reflection.

Right now HuntTab pulls DateRangeEvent from entity.view, CityIntroFragment pulls it from entity.filter, and another class pulls it from entity.order. Event types are scattered across unrelated entity packages, so I'm moving the class into entity.event and pointing every import there. The base-class hooks are being opened up, probably in BaseFragment and ValueStoreFragment. An override in Java cannot narrow access, so each override that is still protected breaks once the parent method becomes public. In HuntTab that covers shouldCheckPending, which still returns false to switch off the pending check, plus isReady, getPageName ("HuntStartFragment") and getSourceName ("ticket"). All four become public, and none of their bodies change.

HomePageFragment keeps its final modifiers and simply widens them, and openUrl becomes public too. CityIntroFragment also needs getExtraParams widened, and its adapter calls getEmptyView where it used to call createEmptyView, which suggests the base helper was renamed. I still need to check the files not covered here for other overrides and old DateRangeEvent imports. A test should confirm that the modules compile and that HuntTab still reports the same page and source names and still skips the pending check.